The account-flow tests cover the normal paths, such as phone login reaching the name step and Google sign-in opening main. Two behaviours a user can run into have no test. One is a forced update: when the server reports a newer version and marks it as forced, the update dialog has to stay up, with no back-press or outside tap able to close it. The other is a wrong verification code: it has to mark the code field in red and must not sign the user in or move them on to the name step. Without tests, either behaviour could break without anyone noticing.

The existing phone test, phoneAndCodeLogInAndLeadToTheNameStepFilledFromTheProfile, does its own setup. It builds LoginActivity with Robolectric, types the number into phoneNumberEditText, clicks getCodeButton, and polls until an OtpView appears. Then it fills in the code the fake server stored for that number. A wrong-code test needs exactly the same first half. So I'm pulling that part out into a private askForCode(number) helper that returns the activity and the OtpView as a pair. The J05 test then starts by destructuring the pair, and its own steps after that don't change.

For the wrong code, I take the real code from AppHarness.server.lastCode and enter a value that is certainly different. That is "1001" if the real code happens to be "1000", and "1000" otherwise, so the test can never pass the correct code by chance. I use a separate number, 9121110015, so this test's stored code doesn't collide with J05's. To check the visible result, I wait until the first pin box, pinNumber1EditText, has a backgroundTintList whose default colour is red_d92727, read from the activity. I'm assuming this is how the login screen marks an error; I should confirm it in OtpView or the login code before relying on it. After that I check two things. KtPrefs.userJWT must still be empty. And no FragmentEnterName may be among the activity's fragments, gathered through the existing fragments() helper so nested ones are included. Together these say the user stays out.

For the forced update, I connect as a guest and set the fake server's lastVersion to 120 with forceUpdate on. Then I start main and wait for an UpdateDialog fragment whose dialog is showing. The test asserts isForce on the fragment. It also asserts, through Robolectric's shadow of the dialog, that it is neither cancelable nor cancelable on outside touch. Checking the fragment's isForce flag alone would not prove that the dialog can't be dismissed, which is why the shadow checks are there.

The server fields are shared by every test in the harness, so I restore lastVersion to 119 and forceUpdate to false in a finally block. Otherwise a failure here would leave every later test facing an update dialog. I'm taking 119 as the harness default; I still need to check that against AppHarness. Setting userIsGuest keeps the startup path short, though I should confirm it doesn't skip the version check.

Alongside this, I'm adding a browse test that searches with a SearchType.VIDEO filter and expects only MEDIA categories. Nothing else in the account tests has to change beyond the helper extraction.